The rate-prompt tests in MainActivityTest check their results straight after clicking a dialog button. Those clicks now take effect only once the game loop runs, so the tests check too early. They need to let the game advance before checking, and they carry unused imports.

In the store test, the test clicks the positive button on the latest AlertDialog and at once reads the next started activity, expecting the market URL for com.pridano.memorygame. In the decline test, it clicks the negative button, resets ShadowAlertDialog, and expects no further prompts. Both assume the click's effect is synchronous. The dialog handlers probably now hand their work to the game loop rather than acting on the spot. If so, the Intent has not started, and the "don't ask again" state has not been saved, when the assertions run. I will confirm that in the handler code.

The fix is to call Play.frame() right after each performClick(), so one frame runs the queued work before anything is checked. MoreGameActivityTest needs the same step, placed before its isFinishing assertion. I prefer a single frame to Play.until because one frame is all the deferred work should need. A hang would also hide a real regression. In the decline test, the frame has to run before ShadowAlertDialog.reset() so the saved choice is in place. assertFalse and assertSame are no longer used in this file, so those imports go.